The click handler that shows the QR box calls an unclear helper, o1.i_2.S0, to decide whether the service URL is usable. Nobody reading it can tell what the check means without tracing the helper. Maintainers want this check, and the matching string checks used across the app, to use the standard, self-explanatory blank-string test. The app's behaviour should stay as it is today.

Today, when the QR box is shown, the handler reads StationService.serverUrl. If o1.i_2.S0 holds for it, it falls back to ShareUrl.buildUrl(activity). It then uses the same S0 check twice more. The first guards the update of tvMyUrl and lastText, which is also skipped when the URL equals lastText under a_2.e. The second guards the QR image rebuild. The comment even has to say "when the S0 check holds", so the meaning stays implicit. From how it is used, S0 is probably a blank check, and the empty-or-whitespace fallback makes sense only under that reading. I still need to confirm that its semantics match StringsKt.isBlank before I swap it, so that the fallback and both guards behave the same.

I am replacing each call with StringsKt.isBlank, importing kotlin.text.StringsKt, and rewording the comment to say "blank". The same substitution has to be made wherever these helpers appear: PeerStore.load, the scan callback, ExportTask's field guards, and the other string helpers in LanAddressUtil, FileListAdapter, ActionTask and InstallProgressCallback. Those map to their named Kotlin equivalents. A test should pin down that a blank or whitespace-only serverUrl falls back to the ShareUrl value, that an unchanged URL leaves tvMyUrl alone, and that the QR image is still rebuilt on every show.